The source analysis code writes link type codes and source type codes into the database as bare two-digit strings scattered across many insert and merge calls. Readers cannot tell what "22" or "63" means without hunting through comments, and the same digits mean different things in different places: "21" is a select link in one file and an SQL source file in another. I want every one of these codes expressed by a readable name defined once and shared. The stored values must stay exactly the same, so existing data and anything that reads it are unaffected.

Right now AnalysisSourceInfo passes literal strings as the link type argument to queryInsert: "01" for a method definition, "02" for an SQL definition, "31" for a table and column reference found by the SQL analyzer, "21" through "24" for select, insert, update and delete calls from a method into an SQL id, and "61", "63", "64", "65" for group codes, messages, buttons and labels. The four call-link inserts also pass "02" as the trailing callLinkTypeXd, meaning the link targets an SQL definition. MergeSourceInfo does the same thing for source types, passing "21", "12", "11" and "01" to queryMerge and comparing typeXd against "12" and "21" to decide whether bizUnitId is taken from the file name.

The trouble is that these codes carry meaning only through nearby comments, if any. Worse, the two code spaces overlap. "21" is a method-to-select link in one file and an SQL file under db in the other, and "01" is both a method link and a web page source. Someone editing one place can easily grab the wrong digits, and a typo such as "32" would compile and silently write a bogus row.

I plan to put named constants in one shared place, SourceAnalyzerConstants in the analysis structure package, and import it in both classes. Link types get LINK_TYPE_* names and source types get SOURCE_TYPE_* names, so the overlap is visible in the names rather than hidden in the digits. I would rather not use an enum. queryInsert and queryMerge take strings that go straight into statements, and comparisons like typeXd.equals work with strings, so an enum would mean changing signatures and adding conversions for no real gain here. Defining private constants inside each class would also be weaker, because the codes describe the shared meaning of table columns, not one class's internals.

The main edge case is value fidelity. Every constant must hold exactly the string it replaces, including the leading zero in "01" and "02", or rows will be written under new codes and joins or lookups elsewhere will break. Using LINK_TYPE_SQL for the callLinkTypeXd argument is deliberate, since it names the same "02" that the SQL definition insert writes. The bizUnitId check in MergeSourceInfo must compare against SOURCE_TYPE_POJO and SOURCE_TYPE_SQL so that the behaviour around the file-name split stays the same. Null arguments to queryInsert stay null.

Beyond these two classes, other code that reads these tables, or builds the same codes, probably still uses literals. That still needs a look and can be moved to the constants later. I should also make sure no constant name accidentally shadows or duplicates an existing entry in SourceAnalyzerConstants if the class already holds other values.

A test should pin down the constant values themselves against the old literals, so a later edit that changes a code fails loudly. Beyond that, running the analysis over a small fixture with one POJO method, one SQL map entry with a select, insert, update and delete, and a page with a group code, message, button and label should produce exactly the same rows as before, link types and callLinkTypeXd included. For MergeSourceInfo, a merge of a ".sql" file and a POJO file should still derive bizUnitId from the base name, while an EJB or web page file keeps "*".